The media caption screen's binding class has no reference to the toolbar view. Fragment code therefore cannot reach the toolbar through the binding the way it reaches the title text, action text and other views. It should be exposed as a public, final, View-typed field like the others.

FragmentMediaCaptionBinding currently keeps public final fields for the caption screen's views: actionText, recyclerView, counterText, hashTagLayout, captionEditText, scrollView, hintText, progressBar and titleText. It sets each of them once in its protected constructor. Nothing points at the toolbar, so a caller that wants it has to look it up by id or go without. The fix is to follow the existing pattern. I add a public final toolBar field of plain View type, take it as a new last constructor parameter, and assign it next to the others. Typing it as View avoids assuming a specific toolbar class.

Appending the parameter at the end keeps the order of the existing arguments unchanged. Even so, every subclass or caller that invokes this constructor has to pass the new argument, and those call sites still need a look. The layout probably also needs a view with a matching id. A test should check that the view passed in is the same object exposed as toolBar, and that the existing fields are still bound to the right arguments.